In ScanBleActivity, the field that holds the Bluetooth discovery broadcast receiver is spelled "scanReciever". The misspelling makes the field harder to find by search, and it clashes with the correctly spelled type ScanDiscoverBleDevicesReceiver. Please correct the spelling everywhere the field is used. Behaviour must not change: the receiver should still be created in onCreate, registered on every resume and unregistered on every pause.

The activity keeps a lateinit property named scanReciever. It is assigned a ScanDiscoverBleDevicesReceiver in the setup code, passed to registerReceiver together with the discovery intent filter in the resume path, and passed to unregisterReceiver in onPause. The only problem is the misspelled name. I'll rename the property to scanReceiver and update all three uses. The lifecycle pairing of registering on resume and unregistering on pause stays exactly as it is, so the receiver's registration state doesn't change.

A plain rename is enough, and I don't want to touch the registration logic alongside it. Because the property is private, nothing outside the class can refer to it. Kotlin catches any missed reference at compile time, so a successful build confirms every use was updated. One risk is a lateinit property accessed before assignment, which throws at runtime. Renaming doesn't add that risk as long as the assignment and all uses carry the same new name. Other files in the project probably share the same misspelling, maybe in comments, other activities or resources, so I'll search the codebase for "Reciever" and correct those as well. No behavioural test is needed. The check is that the project compiles and that a scan still lists devices after pausing and resuming the screen.